The parameter of selectTag in CityServiceMap is called listItems, but it holds a single unit name and is compared against each entry's "unit" field. Readers get the wrong idea from that name. It should be renamed so the signature says what the argument actually is, with no change in behaviour.

selectTag takes a CharSequence and returns early if mMap is null. It then walks _itemArray, reading each entry's "unit" string and checking it for equality against the argument. On a match it builds a LatLng from the entry's "latitude" and "longitude". The doc comment describes the argument as a name to match. The parameter name listItems suggests a collection of list items, which clashes with that comment and with how the value is used. I'm renaming it to unitName, which mirrors the "unit" key it is compared against.

This is a local rename. Only the signature and the equals call inside the loop refer to it, so callers are unaffected and the behaviour is identical. The comment's caveat also still holds: the marker is taken at the same index as the matched entry, which only lines up if every entry produced a marker. A rename doesn't need a new test. Existing behaviour, selecting the correct marker for a matching unit and doing nothing when there is no match or no map, should stay as it is.